The progress bar's drawing code is cluttered with type casts that do nothing: the progress position is already computed in integer math, yet it is wrapped in an int cast in three drawing routines. The circle that rounds the bar's end is similar. These casts draw warnings and hide what the arithmetic really does. The code should read plainly, and the bar, arrow, label and end cap should render exactly as they do now.

Every drawing routine that needs the progress position computes nowX as getWidth() times getNowPercent() divided by 100. All three operands are ints, so the expression is already integer math. The nearby comment even says so: width 500 at 40% gives 200. The outer (int) cast is a no-op, so I can drop it in all three places without changing the pixel. Leaving one copy behind would look like a deliberate difference. The same kind of cleanup is happening in the ball view, where casts on values that are probably already float are going away.

The end-cap circle needs more care. Its y is getHeight() minus half of progressStokeWidth, wrapped in an int cast. That cast is redundant only if progressStokeWidth is an integral type, because then the difference is an int anyway and drawCircle widens it to float. I have to confirm the field's declared type before removing the cast. If it turns out to be a float, dropping the cast would move the circle's centre by a fraction of a pixel. The rectangle subtracts the full progressStokeWidth from getHeight() without a cast, so its edges would still line up. A test or screenshot check should pin down that nowX is unchanged for a few width and percent pairs, and that the cap is still skipped when nowX is 0.